The store-link helper no longer lives where the rate button's listener looks for it. It has moved to a shared common utility package, and its URL-building call now has a clearer name. The rate listener must build again and keep opening the store listing, falling back to the browser when no Play Store app is installed.

Today RateAppListener imports ActivityLauncher from app.util. It first tries a market:// intent. If that throws ActivityNotFoundException, it builds the http store URL with ActivityLauncher.ActivityLauncher(prefix), appends Lambodaraya_MainActLL.rateAppId and opens the result. The helper now sits in app.common.util, and its static factory is named builder, which no longer repeats the class name. So this listener has to follow both the new package and the new name. OpenStoreAndToggleListener uses the same call and gets the same edit. Any other callers of the old name probably need it too and still need a look. A compatibility shim at app.util is possible, but that would leave two entry points, so I update the callers directly instead.

Behaviour has to stay exactly as it is. Only the import and the fallback URL path are touched, and the market:// attempt and the catch stay as they are. A test should cover the case with no Play Store app: it should see a VIEW intent whose URI is the http store prefix followed by rateAppId. A second check should cover an empty rateAppId, which is the default.